The standard dialog, KGeneralDialog, does not survive its screen being recreated. If a user rotates the device or the activity is otherwise rebuilt while a dialog such as "Log out now?" is showing, the fragment manager tries to bring the dialog back and probably fails, which likely crashes the screen. After a recreate, the dialog should show again instead of breaking the host screen. A test should cover this case.

Today KGeneralDialog is a DialogFragment with a private constructor. Its mContext and config have no defaults, so the companion Instance.create is the only way to build it. That works for the first show. On recreate, though, the fragment manager rebuilds saved fragments through a public no-argument constructor. This class has none, so restoring a shown dialog probably throws an instantiation error instead of bringing the dialog back. I want the smallest fix that gives the fragment manager what it needs. I make the constructor public and give both parameters defaults: mContext falls back to AliyunUI.getAppContext(), and config falls back to DialogBuildConfig(mContext). Kotlin then emits a no-argument constructor. The file needs a new import of AliyunUI, and the companion's doc comment has to say that create is still the way to build dialogs.

The cost is clear, and I document it rather than hide it. A restored dialog has the default config and no listener, so it comes back without the caller's title, text or buttons. It also uses the application context, not the activity. Carrying the real config across would mean serialising it into arguments, which is a bigger change. The default context also depends on AliyunUI having been initialised, so the test calls AliyunUI.init. The test builds a FragmentActivity with Robolectric and shows the dialog with showNow under a tag. It then recreates the activity and asserts that the fragment found by that tag has a dialog that is showing.